Opening a copartner payment application for editing fails when its stored channel-amount string is empty. `getEditedRecord` throws instead of showing the record, which blocks the edit-then-audit flow. A record with no channel amounts should simply load with no channel entries.

The loader splits `c.getChannelamt()` on ";". For each entry it takes the first two characters as the channel type and parses the text from index 3 as the amount. If channelamt is empty, Java's split still returns one empty element. `substring(0, 2)` then throws on it, so the whole edit load fails. A blank entry between separators, or one made only of spaces, fails the same way. Trailing empty pieces are already dropped by split, so a trailing ";" is not the issue.

I could guard the whole string before splitting. I'd rather skip any entry whose trimmed text is empty, because that one check also covers ";;" and a leading ";". Real malformed entries, such as text shorter than four characters or a non-numeric amount, should keep throwing. The comment above the loop needs to say that an empty channelamt loads no entry.

The finance test should call `getEditedRecord` on a freshly added application before `auditYes`. That record probably carries no channel amounts. The test should show the load passes without throwing and the audit still updates copcashamt.